The system message screen still calls the config API through ApiProvider and its getSystemMessages method. The networking layer now exposes that API through ServiceProvider, with a renamed system-notification endpoint. Point the screen at the current provider and method so it compiles and keeps loading paginated system messages.

SystemMsgAc's loadMessages builds an ArrayMap holding the current page and calls ApiProvider.getConfigApi().getSystemMessages with a request body from RequestBodies.create. It observes the result with a CommonBaseObserver that expects ApiResponse<List<SystemMsgBean>>. Other callers across the modules are moving from ApiProvider to ServiceProvider in the client package, and their methods are being renamed: submitTeenagerPassword becomes teenagerOperate, updateUserInfo becomes updateUser, and the block calls become opBlock. So this screen needs the ServiceProvider import and the getSystemNotifyList call, or it stops compiling once ApiProvider goes away.

I'm keeping everything else as it is: the "page" parameter, the observer, and the callback type. I still need to check that getSystemNotifyList takes the same request-body argument and returns the same LiveData type. A test should confirm that page numbering is still sent and that the list still reaches onSuccess.